The config fields `shoutT`, `shout2` and `prefix1`, along with the main plugin's counter `i`, have names that say nothing about what they hold. That makes the shout-sending code hard to read and maintain. I want them renamed to describe their contents, with behaviour unchanged.

In shouttimerConfig, `shoutT` holds the raw "shout" string. `shout2` is that string split on the literal "&nl" marker, so it holds the message lines. `prefix1` is the "prefixmark" string split on a single space, which gives the opening and closing marks. The main class stores `config.shout2.length` in a field named `i`. When reading the sending loop, a call like `config.prefix1[0] + config.prefix + config.prefix1[1]` doesn't explain itself. I'll rename the fields to `shoutText`, `shoutLines` and `prefixMarks`, and rename `i` to `lineCount`. These are plain renames. The loading logic, the split delimiters and the defaults stay exactly as they are.

The fields are package-private, so every reader has to follow: the onEnable assignment, both branches of the timer's prefix/no-prefix logic, and the test that concatenates the config values. Anything else in the project that touches these fields probably needs a look too. The existing assertion "5none[]Change this &nlShout!GREEN" should pass unchanged against the renamed fields. That confirms the parsing of the default config is untouched.